The driver login screen still relies on a driver-only Validator under the driver utils package, and it persists the logged-in user through SaveUserTool. Other screens are moving to the shared Validator in the common utils package and to a general persistence helper in the user package. Driver login should use the same shared helpers, so that validation rules and saved-user handling behave the same across the driver and shipper flows and the duplicate helpers can be retired.

Today DriverLoginActivity imports Validator from com.app.quick.driver.utils and SaveUserTool from com.app.quick.user. It calls SaveUserTool.saveObject in two places. When it starts, if MyApplication.getUser_2() is non-null, it calls saveObject(null) and then clears the user info and the user. After a successful login it calls saveObject(object.getRecord()). ShipperActivity, FindPasswordActivity and DriverAuthActivity are switching to com.app.quick.utils.Validator and SaveObjectTool in the same move, MyInformationFragment and LoginActivity are switching to SaveObjectTool, and LoginActivity already imports the shared Validator. So the driver-side copy is the odd one out. If SaveUserTool goes away, this file stops compiling. The plan is a straight swap of both imports and both call sites, with the same arguments, including the null that clears the stored user.

I am not changing the driver-specific TimeUtil. Before the old helpers go, I still need to check that the shared Validator has every method this activity calls, with the same signatures. I also need to check that SaveObjectTool.saveObject accepts null the same way the old helper did. Any other callers of the driver Validator or of SaveUserTool in files I haven't opened need updating too. A test should log in and restart to confirm the record comes back from storage. It should also confirm that opening the login screen with a stored user clears that user.